The emptiness checks in ReportDialog and many other classes call an opaque helper, `qa.a`/`qa.b` (sometimes `ObjectUtils.a`), that tells a reader nothing. Callers should use a clearly named, consistent emptiness check, so the intent of "skip if empty" is readable and maintainable across modules.

In ReportDialog, while building report items per category, the code looks up `reasonsByCategory.get(category)` and skips the category when `qa.a(reasons)` holds, then iterates over the reasons. The check means "null or empty", but the name `qa.a` hides that. Across the codebase the same idea is split between `qa.a` and `qa.b` (apparently overloads for different argument types) and, in a few places, `ObjectUtils.a`. I want every caller to use `ObjectUtils.isEmpty`, importing it in place of `qa`, so the meaning is obvious at each site. Overloading resolves on the argument type. Casts like `(Object) titles` stay as they are, so those calls keep picking the Object overload.

This is a rename only: the skip-on-empty behaviour in the loop must stay the same, including when a category has no entry in the map (null list). Every other file importing `qa` must be switched together so the check reads the same in every module. A test should confirm that a category mapped to null or an empty list adds no content items.